The reflection helper used to reach classes by name can load, construct, call and read fields, but it cannot assign a public field on an object or read a public static field. Callers that only know a class by name need both.

OtherVersion already resolves classes by name through load and wraps a ReflectiveOperationException in an IllegalStateException that names the class. Callers are moving off direct types. ScopedInvoker, for example, now builds a LambdaBlock by name, so it can no longer write block.first and block.second directly. Code that used to touch static fields by type needs the same indirection. I add two helpers in the same style rather than inlining getField calls at each call site. That keeps the error wrapping in one place.

For the setter I look the field up on receiver.getClass(), because the caller has an instance but not the class. For the static read I go through load(className) and pass null as the target. Both use getField, so only public fields are found, inherited ones included. The exception message is "Class.field", which identifies the failing member. A test should check that a value written with the setter reads back through the existing field reader, that the static reader returns the declared value, and that an unknown name throws IllegalStateException with that message.